CallableTaskRunner and its neighbours in the weather code talk to tasks through opaque short names such as j_2, i_2 and a_2, with methods like b, a, n, k, j and g. Nobody can tell what these calls do without chasing other classes. The code should use the real Play Services task API names so it reads plainly and any reader can check it. Behaviour must not change.

CallableTaskRunner runs its callable, casts the result to i_2, and attaches an a_2 continuation through g. Inside c, if n() on the task is true, it passes k() to b on the j_2 completion source. Otherwise it passes j() to a. Any exception from call(), including a ClassCastException, goes to a as well. Those names match Task, Continuation and TaskCompletionSource with continueWith, then, isSuccessful, getResult, getException, setResult and setException. I'll use the real library types throughout rather than adding a local wrapper over the unclear names. A wrapper would keep the confusing layer in place, and other classes such as TaskAwaiter, WeatherResponseHandler and AppSettingsContinuation are being moved to the same com.google.android.gms.tasks types. Mixing the two kinds would not type-check once their signatures change.

The control flow stays as it is. Each task outcome still reaches exactly one of setResult or setException, the continuation still returns null, and the catch block still routes exceptions from call() to setException. A cancelled task has isSuccessful false, so it takes the setException branch with whatever getException returns. That matches what happens now. A test should pin down three cases: a successful task forwards its result, a failed task forwards its exception, and a callable that throws or returns a non-Task forwards that exception. I still need to check other callers that construct CallableTaskRunner with the old j_2 type.